Several effect styles on the main drawing surface misbehave. Picking style 25 leaves its caption in whatever colour, size and alignment the previously chosen style used, so the same style looks different depending on what came before. Choosing style 7 also runs style 8's setup, and choosing 27 loads style 28's frames. The zongzi (8) and jiaoyin (2) styles don't set the current bitmap or its size, which can break drawing, for instance when the main screen is reopened after zongzi was used. Each style should always look the same, whatever was picked before.

The style switch picks frames and the current bitmap for each case. Case 7 calls toggleXiaoxiong() with no break, so it falls into case 8 and also toggles zongzi. Case 27 calls loadFrame for the honbao frames and falls into case 28, which replaces them with the honpg frames. Cases 2 and 8 only toggle their effects. They never assign bitmap, bitmapWidth or bitmapHeight, so those keep the values from an earlier style, or have none at all. The text offsets are worked out from bitmapWidth and bitmapHeight, and drawing probably depends on bitmap too. That fits the zongzi failure after the screen is reopened.

I'll add the two missing breaks. For cases 2 and 8 I'll take the first entry of jiaoyinBitmaps and zongziBitmaps and set its width and height, the same way other cases do. This assumes toggleJiaoyin and toggleZongzi fill those lists before the call. I still need to check that, or get(0) will fail on an empty list.

In the text-setup switch, case 25 has no branch at all. textPaint and altTextPaint keep what the last style set: black from one, white from another. I'll give 25 its own complete setup: offsets as fractions of the bitmap size, text sizes scaled by scale, centred alignment, the font asset, and the yiyangqianxi_text_color resource for both paints. That colour resource needs to exist. I could reset the paints to defaults before the switch instead, but that could change every other style's look. A full branch for 25 keeps the fix local.

One test should pick 23 and then 25, and separately 24 and then 25. It should check that the paint colour comes out the same both times. A second test should pick 8 and draw, destroy the view, reopen the screen, and draw again without error.